The medal list on the "my medals" screen breaks on paging. A load-more before any page has arrived crashes. Getting page one twice, for example from the first load plus a pull-to-refresh, shows every medal twice. A page that fails over the network is skipped for good. Paging should never crash, never duplicate, and should retry a failed page.

Today the load-more handler reads `list.size()` to choose between finishing with no more data and fetching the next page. `list` only gets a value when a response arrives, so a load-more before that dereferences null. When `list` is null I want to send the request again for the current page and not touch `pageIdx`. The success callback always calls `dataList.addAll(list)`, so a second answer for page one is appended after the first. I clear `dataList` first whenever `pageIdx == 1`. That seems simpler than tracking which gesture started the request. It probably relies on refresh resetting `pageIdx` to 1 somewhere, which I still need to check.

On failure, `pageIdx` has already been advanced before the request went out, so the next load-more jumps past the missing page. In NET_ERROR I step it back, but only when it is above 1, so it never drops below the first page. The points activity has the same pattern and needs the same fixes. Tests should cover three cases: a load-more with no data requests page one without crashing, two page-one responses show one copy, and NET_ERROR on page two followed by load-more requests page two again.